The loading placeholder shows tiny square shimmer blocks where it should show wide bars. The first bar should span the full width and the next three half the width, but all four render as small squares about their own height on each side. The skeleton should look like the content it stands in for, so each bar needs its intended width while keeping its current height.

In Placeholder, each shimmer Box is built with clip, then size(45.dp) or size(35.dp), then fillMaxWidth(1f) or fillMaxWidth(0.5f), then shimmer(true). Because size comes first in the chain, it fixes both width and height, and the later fillMaxWidth cannot widen the box past that. So the first bar is a 45dp square and the other three are 35dp squares, not the full-width and half-width bars that the fillMaxWidth fractions plainly intend.

The fix is to constrain only the vertical dimension. I'll replace each size call with height, keeping the same values, so width comes from fillMaxWidth against the Column's width. I could reorder the modifiers or use size with an explicit width, but that fights what the code already says. Using height keeps the chain readable and lets fillMaxWidth do its job. The size import is no longer needed, so it gets swapped for height. The clip shape and shimmer stay the same. Width now depends on the modifier passed into the Column, which probably supplies a bounded width, but that needs a look. A screenshot or layout test should check that the first bar is as wide as its parent, the others are half that, and the heights stay 45dp and 35dp.